The key-value store wrapper obtains every MMKV instance through an opaque call, `e(0, id)`, with a bare numeric first argument. Nobody can tell from reading it which store or mode it opens. It also does not line up with the library's ordinary documented way of opening a store by ID. That makes the class hard to maintain and fragile against the MMKV dependency it builds on. Every getter and setter should open its store the standard, readable way. Values must keep landing in the same named stores (the default one or the caller-supplied one), so existing data stays visible.

Every accessor in `MmkvStore` opens its backing store the same way: `MMKV.e(0, DEFAULT_STORE_ID)`, or `MMKV.e(0, storeId)` in the overloads that take a store ID. The overloads for int and String fall back to the default-store methods when `TextUtils.isEmpty(storeId)`. Reads call the typed getters directly, while writes go through `edit().putX(...).apply()`. `getFloat` reads only, and nothing in the class writes floats. The short name `e` and the literal `0` say nothing about what is being opened, which is the actual problem: a reader cannot check that the right store is being used.

The intent of `e(0, id)` is clearly "open the MMKV instance for this ID". The leading `0` is most likely a mode flag meaning the default single-process mode, though the name alone makes that unclear. MMKV's public per-ID factory, `MMKV.mmkvWithID(id)`, opens a store by ID in the library's default mode. So swapping it in should keep each call pointed at the same file, and existing data should stay readable. Before relying on that, I still want to confirm that the `0` really matches the default mode. If it turns out to be a multi-process flag, I would need the two-argument form of the public factory with the explicit mode constant.

I am choosing the plain one-argument factory over the other options the code suggests. I could keep the opaque call and add a comment, or wrap it in a private helper. But a comment does nothing if the dependency only exposes the documented name. A helper would just hide the same unclear call one level down. Using the library's named method in every accessor keeps each method readable on its own and matches the existing style of opening the instance per call. I am not caching the instance in a field. MMKV already caches instances by ID internally, and changing the lifecycle is outside this task.

On edge cases, the empty or null `storeId` branch has to keep delegating to the default-store methods, so those still resolve through `DEFAULT_STORE_ID` rather than opening a store with an empty ID. The write path through `edit()...apply()` stays as it is, so write semantics do not change. `getFloat` gets the same treatment as the other getters even though nothing writes floats here. Any stored float under the default ID should still be found.

Other code probably calls `MMKV.e(...)` the same way and needs the same replacement. The MMKV dependency declaration and initialization also need a look to confirm the named factory is available and that `MMKV.initialize` runs before this class is used. I will search the project for remaining uses of the opaque form so none are left behind.

A test should write through each setter and read back through the matching getter, for both the default store and an explicit `storeId`. It should also assert that a value written with an empty `storeId` can be read through the default-store getter. For migration, a value written to the same ID before the switch must still be readable afterward, which pins down that the store file and mode did not change.